The dispatch class that routes small UI and player actions by a numeric kind no longer compiles against the rest of the app. Its imports point at old package locations, and it reads player and view-model fields and a Compose helper that have since been renamed. It also carries a large block of JSON-serialization name-mapping logic that is not app behaviour and that nothing in the app asks for. I want the class to build again against the current names, with the same player and navigation behaviour as before, and to hold only the app's own actions.

Today `DispatchTask.a()` switches on `kind` and runs one small action per case using `receiver` and `argument`. The code refers to things that have moved or been renamed. `TrackOption` is imported from `cast` rather than `app.cast`. `ChannelDao` comes from `data` and `PlaylistEntity` from `data` as well. Case 3 reads `LiveTvViewModel.playerController`, then `trackOverride`, `currentMedia`, `isLive` and `mediaPlayer` on `PlayerController`. Case 7 calls `ComposeHelpers.readFlag`. Those names no longer match the types they belong to, so the class does not build. The local `unit` is also declared as `z_2` even though it serves as the return value of every shown branch except case 10.

My fix is to follow the current names rather than add aliases or wrappers on the other types. `TrackOption` becomes `app.cast.TrackOption`, `ChannelDao` becomes `dao.ChannelDao` and `PlaylistEntity` becomes `app.data.PlaylistEntity`. Case 3 becomes `player`, `subtitle`, `currentStream`, `isRemoteSource` and `player.getCurrentPosition()`, and case 7 calls `readBoolean`. Case 3 keeps its logic. It acts only when the override is non-null. It clears the override, and if there is a current stream it replays that stream's `url`. The start position is 0 when `isRemoteSource` is true and the player's current position otherwise. After that the `X_2` argument is set to false in every case. Renaming the call sites keeps the behaviour and avoids two names for one field. I also declare `unit` as `kotlin.Unit`, still assigned from `z_2.a`, which is probably the unit singleton. That needs a compile check to confirm the assignment type-checks.

Case 10 is different. It builds a map from each element's alternative JSON names to its index. Names are lowercased when the codec's case-insensitive setting is on and the descriptor kind equals `f5.h_2.k`. It returns `w4.v_2.d` when the map is empty. That is serialization library logic, not a dispatch action of this app, and nothing in the build constructs a `DispatchTask` with kind 10. I am taking it out of this switch and keeping the code in a separate note under `app.data.pkg`, with a comment saying where it came from, so it is not lost if it turns out to be needed. With it gone, `i5.r_2`, `ArrayList`, `LinkedHashMap`, `Locale` and `Map` have no users here and their imports go.

The main edge case is a kind-10 construction I have missed. Such a caller would now fall to whatever the switch does for unknown kinds, and that path still needs a look, so I will search for constructions with kind 10 before calling this done. In case 3 I keep the null check on the current stream. Clearing the override while nothing is loaded must not try to play anything. The flag still has to be reset in that case too.

Other files change alongside this. The typeface-provider class switches its imports to `app.data.pkg.DispatchTask` and to the `app.data` entity names, so the package of this class must agree with those imports. I also need to confirm that `LiveTvViewModel`, `PlayerController` and `ComposeHelpers` really expose the new names with the same types. `isRemoteSource` must be boolean and `player` must expose `getCurrentPosition()`.

For tests, I want case 3 covered in both paths. When an override is set and a stream is current, it should clear the override and call `playUrl` with the stream's url. The position should be 0 for a remote source and the player's position otherwise. When no override is set, nothing should be replayed. In both paths the flag must end up false. Case 7 should run the receiver only when `readBoolean` returns false. A build check over the whole module confirms nothing else still refers to kind 10 or to the old field names.